The debug tracking-configuration screen asks dependency injection for the concrete configuration presenter class, but the registered factory only provides the generic tracking presenter type. The lookup probably fails, so the screen cannot get its presenter. It should resolve reliably, through an abstraction rather than an implementation.

Right now the fragment injects TrackingConfigurationPresenter by its concrete class. The factory, PairDependencyFactory, is declared as producing TrackingPresenter, even though it actually builds a TrackingConfigurationPresenter from privacyUseCase and analyticsHub. Koin probably keys the definition by that declared return type, so asking for the concrete class likely finds nothing. I could make the fragment inject TrackingPresenter instead, but that general type probably does not expose what this screen needs. Registering the concrete class would tie the fragment to one implementation. So I'll introduce TrackingConfigurationPresenterContract and make the factory's Lambda, Function2 and invoke types return it, updating its doc comment to match. The fragment will then inject that contract.

Elsewhere, TrackingConfigurationPresenter has to implement the contract, and the contract needs whatever the fragment calls. I also still need to check whether anything still requests TrackingPresenter from this factory, because that binding goes away. A test should confirm that the Koin module resolves TrackingConfigurationPresenterContract to a TrackingConfigurationPresenter and that the fragment starts without an injection error.